Several menu listener classes, EventActivity among them, implement the popup-menu click interface through an import alias, `s1_2`, whose meaning is not clear. Readers have to look up the import to see what the class implements. Every place this alias appears should name the interface plainly.

Right now EventActivity declares `s1_2` among its supertypes. That name is an alias for androidx.appcompat's PopupMenu.OnMenuItemClickListener. The same opaque alias is set up again in DeleteMenuListener and in both ProfileMenuListener classes. Nothing goes wrong at runtime, because the alias resolves to the same type. It is only a readability cost: you cannot tell from the class header that the class handles popup menu clicks. I will import PopupMenu and write PopupMenu.OnMenuItemClickListener in the supertype list. Importing the nested interface directly would also work, but the qualified form matches the other listener files I am updating and reads clearly next to NotificationUpdateListener.

Because this is only a renaming at the type level, onMenuItemClick and every call site that passes EventActivity as a listener should keep compiling unchanged. I still need to check two things. First, that no other file depends on `s1_2` or imports it from one of these files. Second, that importing PopupMenu does not clash with another PopupMenu already in the file. A clean build is the real test here. Menu click behaviour should stay the same.